When one project in a batch fails to be created, the screen still leaves projects behind. A project whose creation is confirmed after the failure is never cleaned up. A second failure in the same batch asks to delete projects that are already gone. If the app update fails, the update that puts the original project list back is then taken as a real success, and exports go out for projects that were just rolled back. A failed batch should leave no projects behind and send no mail. The screen should also cope when its project list is missing at view creation.

Right now each response to action 21 either adds the new project id to createdProjectIds or, on failure, sends a DeleteProjectAction for every id collected so far and shows the error. The failure path leaves createdProjectIds as it is. A second failure in the same batch therefore deletes the same ids again. Any creation that succeeds after the failure is appended like a normal success. The batch can no longer complete, so nothing ever deletes that project and it is orphaned. Action 56 has the same weakness. On failure it resets the app to appProjectIds and sends another UpdateAppAction. That rollback request probably comes back as a successful 56, and the success branch then mails an export for each entry in createdProjectIds.

I want the handler to know which phase it is in. I will keep two flags next to createdProjectIds and reset both where the batch starts, so one batch's failure does not carry into the next. Once a creation has failed, I set createFailed and empty createdProjectIds. From then on, any project confirmed late is deleted at once and not collected. That covers both the repeated delete and the orphan. For the update, I set revertingUpdate just before the rollback UpdateAppAction goes out. When its success arrives, I clear the flag and stop there, with no mail. I prefer flags to guessing from the response, because a rollback success looks the same as a real success.

In onViewCreated, projects can probably be null when the view is recreated, so I create an empty LinkedList if it is. A test should cover several cases. One creation fails and a later one succeeds: the late project gets exactly one delete. Two creations fail: no id is deleted twice. The update fails: the rollback's success sends no mail. A new batch after a failure behaves normally.